The membership information modal preview fills Benefit with labels that do not match what the values are. A title like "30% off all cards" goes in under wording, and the explanatory sentence goes in under description. The preview data should use the Benefit parameters that match each value, so previews stay correct and readable.

The preview singleton builds Benefit objects for the benefits list and for the MembershipPrice benefit, passing wording and description. The Benefit model probably now exposes heading and text, so these arguments need to match it. In every case the short title, such as "£9.99 for one year", belongs in heading, and the longer sentence belongs in text. Since these are named arguments, I can rename them and leave the values and their order as they are. That is better than adding any compatibility aliases to the model. This looks like the same kind of cleanup as the selected-membership preview, where name, subtext, membershipMoreInformationViewState and removeMembershipIntention had been given each other's values.

Any other Benefit construction sites, such as mappers, tests and other previews, probably need the same rename. The modal's composable that reads benefit fields will need a look too. A preview or screenshot test should confirm that the heading renders as the title and the text as the supporting line.